The periodical add/edit screen sets its action-bar title through the unclear call `k().a(...)` rather than the standard AppCompat API. The titles "Add Periodical" and "Edit Periodical" should be set through readable, supported calls, matching how the other screens in the app are being cleaned up.

Right now `onCreate` calls `k().a("Add Periodical")` right after `setContentView`. Later it picks a mode. When the intent carries a "periData" extra, it calls `k().a("Edit Periodical")` and goes into update mode. Otherwise it calls `k().a("Add Periodical")` again and goes into add mode. The meaning of `k()` and `a()` is unclear from the code. They behave as the action-bar getter and the title setter, so I replace each call with `getSupportActionBar().setTitle(...)` and keep the same strings and the same branching. The other activities (PeriodicalReports, PeriodicalRecord, AddRole, AddExpense) get the same swap, and PeriodicalRecord, AddRole and AddExpense also get their Volley calls cleaned up.

There is one edge case. `getSupportActionBar()` can return null if the theme has no action bar. AddExpense guards against that with `Objects.requireNonNull`, but this screen did not guard the old call either, so I am leaving the behaviour as it was rather than adding a check. A test should open the activity with and without "periData" and check the title text and the submit button label in each case.